The artist adapters are hard to read because their locals and fields carry generic or unclear names. Examples are list2, singleClipResponse2 and $$delegatedProperties. A reader can't tell what each value is for, such as which list is being refilled or which array the view getters index into. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

In ArtistPreviewAdapter, the update method clears this.artists through a local called list. It then re-reads the same field into list2 and calls addAll with artistsList, followed by notifyDataSetChanged. Inside ArtistViewHolder, a static KProperty array called $$delegatedProperties holds one property reference for tvArtistNameRecycler. getTvArtistNameRecycler passes index 0 of it to the delegate's getValue. Neither name says what it is. I'll rename list2 to clearedList and the array to viewProperties. The sibling adapters follow the same pattern: ArtistContentAdapter's ContentViewHolder uses the same array name for its three views, and ArtistsAdapter has singleClipResponse2 and singleClipResponse3. So I'll rename them in the same pass to keep the names consistent.

This is a pure rename. The re-read of this.artists after clear() looks redundant, and dropping it is tempting. I'll keep it anyway, along with its null check, so control flow doesn't change. The array keeps its single element and the getter still reads index 0. The KDoc above it already says the array must stay paired with the single delegate. Every use of the array is inside the holder class, but I'll still check whether anything outside refers to the old name. A test should check that after an update the adapter holds exactly the new artists. It should also check that binding a holder still resolves the name view.